The sample folio the tests run against is getting one more button, so that action tests can cover a button that opens a local HTML page in a popup and a sequence on a multi-state overlay. The overlay tests still assume the old layout. They need to keep passing and keep checking the right overlays once the extra button is in place.

OverlayTest builds a list of the simple class names of the article's child views and compares it with a fixed string. That string has two ButtonOverlayViews, then MultiStateOverlayView. The slideshow test gets the multi-state overlay by position, `getOverlays().get(4)`, and casts it to MultiStateOverlay. The sample article now has a third button ahead of the multi-state overlay. So the class-list assertion fails, and index 4 now points at a button, which makes the cast throw. The views before the buttons keep their places, so `getChildAt(1)` still finds the crossfade view with the "A red image" description.

The fix is to add a third ButtonOverlayView to the expected list and move the lookup to index 5. I could find the MultiStateOverlay by type so that later sample edits don't break it. But the exact class-name list already pins the order, and that list has to be updated anyway. Keeping the index keeps the test in its current style, and the list check catches any reordering. After the update, the tests should still check the full overlay order and that the multi-state slideshow with `slideshowMs = 500` steps as before.